On the tip record screen, if a pull-to-refresh fails to load, for example because the network is down, the list stays stuck. Later pulls fetch nothing, so a tip made afterwards never appears until the screen is reopened. A failed refresh should leave the screen ready for the next pull, and that pull should show new tips as usual.

In TipRecordActivity, the loading listener sets `loading` so that requests don't overlap. The subscriber for `getTipRecords` clears it only in onNext, where it also calls `refreshComplete()` and `loadMoreComplete()` on `rvTipRecord`. When the request errors, onNext never runs. `loading` stays true, and the XRecyclerView is never told that the refresh has ended. So every later pull is blocked. The fix is to override onError on the anonymous subscriber. It keeps the base `super.onError(e)` behaviour, then calls `refreshComplete()`, resets `loading` and calls `loadMoreComplete()`, the same cleanup onNext does. I'll also update the field's doc comment so it says the flag is cleared on failure too. I'm putting the cleanup in this subscriber, not in the shared base subscriber, because the flag and the list belong to this activity.

The test should reproduce the real sequence. A new user opens the screen and sees the empty state. A pull then fails while offline. Next a tip is made, and a second pull has to show it with "- ￥5.0" in `tv_amount_money`. I can reuse `pullToRefresh` from HomeFragmentTest rather than write another swipe helper.